The wallpaper bitmap code in ClockService uses misleading names. A local called `ratio` actually holds a width in pixels. The `loadBitmap` parameters `bounds` and `bmo` hide what they mean: one is a flag for probing the size only, the other is an output rectangle. Anyone reading or changing the scaling logic gets confused. The names should say what the values are, and behaviour should stay exactly the same.

In the scaling block, `ratio` is computed as `dh * bounds.width() / bounds.height()`. That is the width the image would have at screen height with its aspect ratio kept, as the comment above it explains with the 2000x1500 example. The value is then clamped by `Math.max` against `dw` to get `wb`. Calling it a ratio suggests a dimensionless quotient, and that invites someone to misuse it. I'll rename it `scaledWidth`. Neither `wb` nor `hb` changes meaning. In `loadBitmap`, the boolean `bounds` is fed straight into `opts.inJustDecodeBounds`, so `justDecodeBounds` mirrors the Android option. The `bmo` rectangle receives `opts.outWidth` and `opts.outHeight` in `right` and `bottom`, so `outBounds` fits, and it follows the `out` naming of those fields. The method's doc comment refers to `bmo` by name, so it has to change with the parameter.

This is a pure rename. The null check on the rectangle, the sample size, the decode call and the catch path all stay as they are. The renamed names are local to the block and the method signature, and Java call sites pass arguments by position, so callers probably need nothing. I'll still grep for any other mention of the old names in comments. No new test is really needed. The existing behaviour of the pan width and the probed bounds should simply hold, and a build confirms the rename is consistent.